The video display helpers in this file still use the old content and live-video accessors. These include the coldstart ContentItem, the VideoV3 lock flag read as a property, and LiveVideo's ended, upcoming, start and scheduled-end fields. The content model has moved to the coldstart3 package and the live model now uses publish start, publish end and ended-at times. The helpers need to build against the current model and show the same live start and end texts as before.

Today the restriction check reads VideoV3's lock state as a property, isLocked. The live-time text function checks isEnded first and formats actualEndTime. It then checks hasScheduledEnd with scheduledEndTime, then isUpcoming with startTime, and otherwise uses startTime for "started at". The comment above it fixes the order: a live that has ended uses its real end time, and a scheduled end is checked before upcoming. So an upcoming live with a scheduled end still reads "end at". I keep that order and only remap each step to the live model's current fields. The ended check becomes hasEndedAt() with endedAt, and LiveVideo defines that as endedAt > 0. The scheduled-end check is hasScheduledEnd(), now publishEnd > 0, formatted from publishEnd. Upcoming becomes isBeforePublishStart, which compares the current time with publishStart. Both start branches format publishStart. The VideoV3 lock check becomes a method call, isLocked(), and the ContentItem import points at app.coldstart3.

The player controller makes a similar remap, though not the same one. There, hasEndedAt() marks a forced end and isPublishEnded marks a normal end. I use hasEndedAt() alone for "ended" here. A live past publishEnd that has no endedAt still falls into the scheduled-end branch and reads "end at" with publishEnd, so the output matches. A test should fix each branch's text and timestamp, and should check that publishEnd wins over an upcoming start.